Font choices across the booking screens are passed to the shared Fonts helper as bare integers such as 2, 3 and 4. Reading a call like setTextViewFont(fieldTV, 3) tells you nothing about which typeface a label gets, and a wrong or out-of-range number is easy to slip in without anyone noticing. The tour indexing controls, passenger detail screens and adapters should name the typeface they want, so a reader can see which style each label, field and spinner row uses. What users see on screen must not change.

Right now every control the tour indexing class builds, whether a spinner, check box group, radio group, date field or plain text field, calls into Fonts.getInstance() with a literal int. Field labels (the Tour_Index_Field_TextView) always get 3. The inputs themselves get 2: spinner rows in both getView and getDropDownView, each check box, each radio button, and both EditText variants. Other screens follow the same pattern. The passenger detail activity uses 4 for the tour name heading and 3 for most labels and inputs. The hotel adapter uses 4 for the room type heading and 3 for its prefix drop-down rows and parent fields. The magic numbers are consistent, but nothing in the call sites says what they mean.

The fix is to give each number a name on Fonts itself and use those names everywhere. From how the values are used, 2 is the base Museo face, 3 is the next style up, and 4 is the one used for headings. So I'm naming them MUSEO, MUSEO_1 and MUSEO_2. I still need to check the Fonts class to see how it resolves the int to a Typeface. The constants must hold exactly the values the callers pass today, or labels will quietly switch typeface.

I considered changing the helper's parameter to an enum, which would rule out invalid values at compile time. That means changing the signatures of setTextViewFont, setEditTextFont, setCheckBoxFont and setRadioButtonFont, plus whatever lookup they do internally, and touching every caller in the same step. Public int constants keep the helper's signatures as they are, so any call site I miss still compiles and still behaves the same. That makes the rename safe to roll out across many files in one pass. An int annotation or an enum could come later.

Edge cases are mostly about fidelity. The spinner adapters in TourIndexing have two branches, one with red text and one with gray drop-down text. Both use 2 in both overrides, so all four spots become MUSEO, and the colour and background calls stay untouched. The check box and radio button loops pick a font per item, and that stays per item. The AdapterHotelPassengerDetail comment explains that drop-down rows get font style 3 on every draw because recycled views keep their last font. That comment has to be reworded to name the constant, or it will describe a number that no longer appears in the code. I'm not reordering calls or changing which view each call targets. The only change is the argument.

Beyond this class, the same substitution has to go through AdapterTourPassengerDetail, ActivityTourPassengerDetail, AdapterHotelPassengerDetail and probably several other screens that call the Fonts helpers. A project-wide search for setTextViewFont, setEditTextFont, setCheckBoxFont and setRadioButtonFont with a numeric second argument will show what's left. Any value other than 2, 3 or 4 that turns up needs its own constant. It should not be folded into an existing one.

A test should assert that MUSEO, MUSEO_1 and MUSEO_2 equal 2, 3 and 4. Then the rename can't change rendering even if someone edits the constants later. Where an instrumented test is practical, inflating a tour index text control and checking that the label's typeface matches the one Fonts returns for MUSEO_1, and the EditText's matches MUSEO, would confirm that the visible result is the same as before.